In this bridge method, which works like sercarh, two fields of the "@"-separated response are split out and stored, but nothing uses them. The doc comment also overstates which fields are read before branching. I want the dead reads gone and the comment accurate, with no change in behavior.

The method splits responseString on "@" once per field it needs. It reads field 13 into show_type, then field 11 and field 0. It also reads field 3 into s and field 1 into tobao_detail, and neither local is used afterwards. The goods values actually passed on come from fields such as 2 and 4, which go into the Bundle. The doc comment says fields 0–13 are all read before branching. That is broader than what the code does, so I'll reword it to say only that field 13 is read before branching.

Dropping s and tobao_detail doesn't change when the method throws. Field 13 is already indexed before either of those reads, so any string with fewer than 14 fields fails there first. Any string long enough to get past that point always has fields 1 and 3. A test should check two things. A 14-field input should still produce the same Bundle values. A shorter input should still throw on the path that isn't "0".